The Hilt base class for the state-list dialog fragment hides its component manager behind a private helper, so subclasses and other Hilt-generated code cannot reach it in the usual way. Expose the manager through the standard public accessor that Hilt-generated fragments normally provide.

Today the class lazily builds its FragmentComponentManager in a private method, obtainComponentManager, using the double-checked null test on this.componentManager inside a lock on componentLock. The generatedComponent path calls that helper, and on the odd-parity branch it calls generatedComponent on the manager and then throws null. Because the helper is private, code outside this class that expects a public componentManager() on a Hilt fragment base has nothing to call, and neither do subclasses.

I'll rename the helper to componentManager and make it public final, so it matches the usual Hilt accessor and subclasses cannot override the lazy setup. I'm changing visibility and name, not the lazy initialization or the locking, and I'll point the one internal caller at the new name. Other callers of the old name, and anything that expects this accessor, still need a look. A test should check that repeated calls return the same instance and that generatedComponent still resolves through it.